The new document specification editor needs the metadata a ledger registry is built on, so that a document it creates carries that scope. Today a LedgerRegistry keeps that metadata private and offers no way to read it, so callers cannot reach a registry's scope.

LedgerRegistry wraps a MetadataDiff source. The create factory returns null for a null source. The child-building path either reuses the parent's source object as it is or merges a config into it. Nothing outside the class can read that source. The new SpecEditorModel takes a LedgerRegistry as its context and creates documents on the server, and it probably needs the registry's scope to fill in the document. I'll add a small public accessor that returns the stored source directly. I'll have the class also implement MetadataSummary, which probably declares that accessor, so callers can depend on the interface and not the concrete registry.

Copying the diff seems unnecessary, since registries already share a source with their parent when no config is given. Because of that sharing, a caller should not mutate what it gets back. I still need to check what MetadataSummary requires. A test should confirm that the accessor returns the same instance passed to create. It should also confirm that a child built without config reports the parent's scope object.